EfirManager needs the live channels and their programmes, but the provider that supplies them is not registered with the dependency container. Anything that resolves it fails at runtime. Register it in the index module so the live schedule can load.

The index module already registers EfirManager as a single, next to IdleTimeoutManager. Nothing binds the provider for live channels and programmes, which is what EfirManager asks for. Koin therefore can't resolve that dependency, and the live screen probably fails with a missing-definition error as soon as the manager is used. The fix is to import EfirProvider and declare it in the same module. Its constructor takes three dependencies, and each one gets resolved with get().

I'm using factory rather than single. The provider looks like a thin fetcher, and whatever caching exists probably belongs to the manager, so there is no reason to keep one instance alive. I still need to check that each of the three constructor parameters has a binding in some module. A Koin module check test should catch it if one doesn't, and it should confirm that both EfirProvider and EfirManager resolve.